The Hilt base class for AbpFragment, like its sibling fragment and dialog base classes, refers to its component manager, component interface, precondition helper and cast helper only through opaque short names such as f_2, e.a.c.b, e.a.c.c and e.a.c.d_2. Nobody can tell what these do without tracing each one. They also won't line up with the Hilt runtime the rest of the project builds against. I want these classes to use Hilt's own descriptive framework types and method names, with the same behaviour, so the injection path is readable and maintainable.

Hilt_AbpFragment extends Fragment and implements an interface named e.a.c.b whose single method is E(). It keeps a volatile component manager of type f_2, created lazily under componentManagerLock with a double-checked null test. On first attach, initContextWrapper stores the result of f_2.b(super.getContext(), this) and then calls inject(). onGetLayoutInflater wraps the base inflater with f_2.c. onAttach compares f_2.d(contextWrapper) to the activity and passes the result to e.a.c.c.c along with the "onAttach called multiple times with different Context!" message. inject() casts E() to AbpFragment_GeneratedInjector, calls e.a.c.d_2.a(this) and discards the result, then injects. The logic is clear enough, but every name is unclear. Matching call shapes and the message text suggests they are Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast.

The fix is a straight rename to those framework types. Behaviour stays the same. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and E() becomes generatedComponent(), delegating to the manager's generatedComponent(). The field, the componentManager() return type and createComponentManager() switch to FragmentComponentManager. f_2.b and f_2.c both map to createContextWrapper; the inflater call probably resolves to the overload that takes a LayoutInflater and a Fragment. f_2.d becomes findActivity. I keep the unused unsafeCast call in inject() as it is, so the injection sequence doesn't change. I also update the comment in onGetLayoutInflater so it no longer names f_2.c.

I could instead add a local adapter that keeps f_2 and forwards to Hilt. That would keep the confusing names alive and add another layer, and the sibling classes all need the same treatment anyway. Direct references are simpler. For the Preconditions, GeneratedComponentManager and UnsafeCasts calls I use fully qualified names; only FragmentComponentManager replaces the old f_2 import.

Edge cases are mostly about keeping what already works. The context wrapper must still be assigned before inject(), so getContext() is non-null during injection. The reattach check must still pass when contextWrapper is null or when findActivity returns the same activity object, and fail otherwise. The double-checked creation must still yield one manager. I need to confirm that the Hilt version on the classpath has the overloads I'm relying on, especially createContextWrapper for a LayoutInflater. Anything that calls E() on these fragments or implements e.a.c.b elsewhere also needs a look, because that method name goes away. Hilt_BookmarkFragment, Hilt_BookmarkOverflowMenuFragment, Hilt_AbpFilterSubscribeDialog and the other generated bases need the identical rewrite so they stay consistent.

A test should attach AbpFragment to an activity and check that its injected fields are populated. It should also check that getContext() returns the wrapper, that generatedComponent() returns the same object on repeated calls, and that reattaching to a different activity throws with the existing message. An inflation test should confirm that views created through onGetLayoutInflater receive the wrapped context.